When a successful response carries an alert but no data, the response handler shows the reward's message instead of the alert's. It can crash if no reward is present. The alert text should be shown in that case. The handler also has to keep compiling while shared helpers move to property-style access (the Gson instance) and showMessage moves to the app.util package.

In the success path, ResponseHandler checks `it.alert != null && it.data == null` and then calls showMessage with `it.reward!!.msg`. That is a copy-paste slip from the reward branch below it. An alert-only response hits the `!!` on a null reward and throws. When both alert and reward are present, it shows the reward text under the alert condition. The fix is to read `it.alert!!.msg` in that branch. The `!!` is then guarded by the null check just above it. The reward branch stays as it is. The same slip appears in HttpRequestBuilder, and that one gets the same fix. The similar block in HttpRequestInit probably needs a look too.

The rest is mechanical. JsonParser now exposes the Gson instance as a `gson` property, so both `JsonParser.getGson().fromJson(...)` calls in invokeSuspend become `JsonParser.gson.fromJson(...)`. showMessage is imported from app.util instead of util. I leave the parse order alone: the error envelope is read first, any nonzero code counts as an error, and the typed success parse happens after that. A test should feed a code-0 body with an alert and null data and no reward, and check that the alert message is shown without a crash. A reward-only body should still show the reward message.